The callbacks that registration and ID-card dialogs call back into use parameter names that do not match the values they carry. In the personal center, the user-registration callback calls its arguments "message", "res" and "inviter", but these are really the inviter code, real name and ID number. The guest-registration and phone-registration callbacks have the same problem, and each activity names the same arguments differently. This makes the code easy to misread and easy to wire wrongly. The personal center should name every argument for what it holds, matching the other activities, and registration behaviour must not change.

In the personal center activity, the idcardCallback implementation of startUserRegister takes five strings named username, password, message, res and inviter, and passes them in order to startUserRegist. That method then calls setInviter(message), setRealname(res) and setCreditno(inviter). The values land in the right fields only because of their position. The names say the opposite. Anyone who "fixes" what looks like a swap would break registration. The youkeCallback's platformRegister and startYoukeRegist end in a pair called message and res, and the empty startPhoneRegister has its own unrelated set of names.

The cause is naming, not logic. Every activity that implements these callbacks invented its own names. NewPayActivity, ChoosePayActivity and another activity are being moved to one vocabulary in the same effort: account or username, password, sysid, syspwd, inviter, realname and idcard, with code and message for the phone flow. Going by how consistently they are being renamed, the positional meaning is probably account, password, inviter, realname, idcard for user registration, and account, password, sysid, syspwd, realname, idcard for guest registration. I still want to confirm this against the interface declarations. I rename rather than reorder: every call site and every implementation already agrees on positions, so a reorder would mean editing callers I'm not otherwise touching, for no gain.

So I rename the parameters of both callbacks, startUserRegist and startYoukeRegist. The setters in startUserRegist then read as setInviter(inviter), setRealname(realname) and setCreditno(idcard). The values reaching RegisterProcess stay the same. The empty-account check in platformRegister still tests the first two arguments and shows the same toast. Nothing here changes at runtime, which is the point. The one thing I'll double-check is that the new names inside startYoukeRegist don't shadow a field that the method body uses further down.

A test should pin down the mapping that the names now describe. Calling startUserRegister with distinct marker strings should produce a RegisterProcess whose inviter, realname and creditno match the third, fourth and fifth arguments. Its account and password should match the first two. Guest registration with an empty account or password should still post no request.